The favorite toggle in the schedule-and-result view model runs its membership check on the stored favorite IDs through a Kotlin standard library helper, even though the class is plain Java. Please make that check ordinary Java with the same behavior: a match still deletes the ID, and no match still adds it.

Right now `toggleFavorite` reads the comma-separated favorite IDs from the `Key_Lq_Schedule_Result_Favorite_Ids` preference. It wraps both that string and the candidate ID in commas, so a match only counts on whole IDs and not on partial numbers. It then calls `StringsKt.contains` with `ignoreCase` set to false. If there is no match, it calls `Tools.AddIDIntoShareXml`; otherwise it calls `Tools.DeleteIDFromShareXml`. That Kotlin call is the only place in this file that uses `StringsKt`, and in Java source it is awkward to read.

A case-sensitive Kotlin `contains` does the same thing as `String.contains` in Java, so I can swap one for the other and keep the comma-wrapping exactly as it is. Once that use is gone, the `kotlin.text.StringsKt` import can go too. The other Kotlin imports stay, because the rest of the class still uses them. A test should pin down that toggling an ID which is a substring of another stored ID still adds it. It should also check that toggling an existing ID removes it, including IDs at the start and end of the list. An empty preference string should lead to an add.